Several methods and fields in the payment SDK have names that don't match what they do. An accessor called for an app key actually returns the outside order id, and the logout handler calls a method named like component setup. Rename them so callers read correctly and nobody builds requests from the wrong value.

In PersonTabListener, the wallet view gets built with `_37WanPayManager.getInstance().getAppKey()` as its third argument. That accessor really returns `outorderid`, or "" when the field is null. The logout click calls `activity.initComponents()`, but that method clears the login state through SessionManager and then finishes the activity. So it is a logout, not an init. A separate `getAppkey()` with a lowercase k still exists for the session call, which makes the mix-up easier. Keeping the old names and only adding comments would leave the trap in place, so I am renaming: `getAppKey` becomes `getOutOrderId`, and `initComponents` becomes `logout`.

Behaviour should not change. Each call site must be switched, including PersonActivity's own wallet construction and the repeated `appKey` assignments in RechargeByQuotaActivity. Other callers still need a search, since anything left over will fail to compile. I am also cleaning up nearby names in the same spirit: `lock1` becomes `dialogLock`, and the misleading float-button parameter names get fixed. A test should pin down that the order-id accessor still returns "" when nothing is set, and that logout still clears the login state and finishes the activity.